When a travel diary is favourited or shared from its detail screen, it is recorded under type 12, the same type as another kind of item. Opening the entry later from My Collection or My Share then leads nowhere useful. Diaries need their own type so both lists reopen the diary detail.

In DiaryDetailActivity, both calls to the server (the favourite and the share) send userCode, attId, title and a hard-coded type of 12. The collection and share lists decide where a tapped row goes by reading its type. Because diaries are stored as 12, they are indistinguishable from whatever else uses 12. MyShareActivity's check that types are below 12 probably also treats them wrongly. So the fix is to send 13 in both calls, and to give MyCollectionActivity and MyShareActivity a case 13 that starts DiaryDetailActivity. That intent should pass "id" from favoriteId or shareId respectively.

I keep the literal number rather than adding a constant, to match how the other types are written. Both requests must change together, or one list still breaks. How the server and the lists' other type-based checks treat 13 still needs a look.

A test should favourite and share a diary, then open each list and tap its single row. It should assert that DiaryDetailActivity starts with the same id the diary list used.